Several failure handlers store the error code in a throwaway local with an unclear name (errorCodexx and similar) just to pass it once to IRemoteConstant.getErrorCodeMsg. It adds noise across many activities. Tidy these spots so the toast reads directly from the message, with behaviour unchanged.

In this failure branch of the handler, the code closes the progress and message dialogs, removes the KstDialogUtil dialog, and builds errorCodexx from String.valueOf(message.obj). Its only use is the next line, where it goes into IRemoteConstant.getErrorCodeMsg for the toast. It is then unused, and the name says nothing. The same pattern, with names like errorCodeBxx and resultCodeXX, sits in the home fragment, room view, the Choose*Control activities and EditEqumentNameActivity. So I inline it everywhere in one sweep rather than only here.

Inlining rather than renaming fits because the value is read once. The null case stays the same: String.valueOf on a null obj still gives the text "null", as a comment in EditEqumentNameActivity says. What getErrorCodeMsg does with that still needs a look, but this change leaves it alone. The order of cleanup, toast, then deleteElectricalByElecUuId stays the same. A test should check that a failure message with a code and one with null obj show the same toast text as before.